An EJB whose first activity is a timer callback runs without its Guice-managed fields, because injection only happens before a business method call. Timer callbacks should also find the bean's Guice fields in place, so scheduled work does not fail on null fields.

Right now the interceptor hooks into business calls only. Its @AroundInvoke method calls injectOnce on the target before proceeding. A bean built during injector construction, or simply one the container first touches through a timer, does not pass through that method on a timer callback. Timer callbacks are not business method invocations, so @AroundInvoke does not wrap them. The bean's injected fields stay null there, and a controller bean's postConstruct never runs either.

The fix is a separate @AroundTimeout method doing the same thing: injectOnce on the target, then proceed. I could merge the two annotations onto one method, but keeping a distinct method with its own note reads more clearly, and I'm not sure every container accepts both annotations on one method. injectOnce presumably guards against double injection, so a bean reached by both a call and a timer still gets its fields only once. That is worth a quick look. The class comment needs the timer case too. A test should fire a timeout on a fresh bean and check that its fields and postConstruct are in place.